The playlist screen's header always shows the plain download icon, even when every song in the local playlist is already downloaded. The button does the right thing when tapped, since a fully downloaded playlist offers to remove its downloads, but the icon gives no hint of that state. The header should show the downloaded icon instead of the download one when all of the playlist's songs are complete downloads, so users can see the state before they tap. A test should cover this, so the header keeps reflecting the downloads.

The header's download button is being changed elsewhere to pick its icon from the songs' download states. The intended mapping is the offline icon when every song is a completed download, a progress icon while one is queued or downloading, and the ordinary download icon otherwise. Nothing in this test class checks which icon the header draws. The one test that builds a downloaded playlist, removingAPlaylistsDownloadsAfterConfirmingRemovesThem, only exercises the confirm-and-remove flow.

That test sets up its state inline. It gets the AppComponentImpl from the HiltMusicApplication and builds a DefaultDownloadIndex over the component's exoDatabaseProvider. It puts a STATE_COMPLETED Download for v1 into the index, opens AppScreen, and inserts the First Light song, the Road Trip playlist LP3 and their PlaylistSongMap. The new test needs exactly this starting point. Copying the whole block would double a long, fragile setup, so I move it into a private helper that both tests call.

The helper returns the index because the removal test still uses it afterwards to check that the download is gone. The new test ignores the return value. The ordering inside the helper has to stay as it is: the completed download goes into the index before AppScreen.open(), because the index is read when the downloads start. The database rows then go in through screen.inDatabase once the screen exists. I keep the comment about that read inside the helper's doc so the ordering constraint isn't lost.

The new test, aDownloadedPlaylistsHeaderShowsItIsDownloaded, shows local_playlist/LP3 and waits until the text includes both "Road Trip" and "First Light", so the header and the song row have rendered. The icon comes from the download manager's collected state, which probably arrives a little after the first frame. So I don't assert at once. I use screen.waitUntil until a node carrying R.drawable.offline exists under the root. Only then do I assert that no node with R.drawable.download remains.

Checking both icons is what makes the test meaningful. The offline icon appearing proves the state reached the header. The download icon being absent proves the offline icon replaced it rather than being drawn alongside it. I still need to confirm that AppScreen.iconNode finds icons drawn through the new IconComposables2 path by their drawable resource, not only icons drawn straight from a painter. Otherwise the wait would time out even when the header is right.

I leave out the edge cases in this test. A playlist with one download under way should show the progress icon. A playlist with no downloads, or an empty one, should keep the download icon, since the "all" flag starts false when there are no songs. These could get their own tests later using the same helper with a different download state. For now the goal is to pin down the fully downloaded case, which is the state the removal flow also depends on.